The interactive session harness that boots MainActivity under Robolectric and takes commands from standard input has no way to open a link in the running app. It also does not report toasts. The app now handles VIEW intents: a channel link shows the artist, a song link plays it, and an unknown link is named in a toast. A person driving the session cannot try any of this by hand, and the toast feedback is invisible. The session should accept a URL to open and print any new toast after each command.

Today the command loop handles each line and then prints any activity the command started. It walks the chain of started intents through EXTRA_INTENT, then prints the screen. The command switch knows screen, tap, long, type, drag, submit, back and quit. Anything else falls to a help string. Nothing sends the activity a new intent, and nothing looks at toasts. A link the app cannot open produces no visible output in the session.

I'll add an "open" command that calls activity.onNewIntent with an ACTION_VIEW intent carrying the parsed argument. That is the path a real device takes for a link delivered to an already-running activity, and it is the same path LinksTest uses. Like back, it returns null, so the loop prints the screen as usual. Starting a fresh activity with the intent would lose the session's state, which is why I'm not doing that. MainActivity's handling probably launches a coroutine on the main dispatcher. Whether the screen already reflects the link when it prints depends on how the loop settles the main looper after a command, and that needs a check.

For toasts, ShadowToast offers a running count and the latest text. I'll keep a local counter and print "toast:" with the latest text whenever the count has grown. That prints a toast once and never repeats it. If one command shows several toasts, only the last one's text appears, which is acceptable here. The help string and the class comment should list "open URL". A useful manual check: opening an unknown link should print the "Could not open …" toast that LinksTest asserts.